The blood pressure chart misbehaves when data is loaded or tapped. After new readings are set, points are placed using the previous y-axis scale, so they sit at the wrong height until something else redraws the chart. Tapping between two readings usually highlights the lower-index one even when the other is nearer. Only the outermost pair picks the closer point. A highlight from earlier data can also survive a data change. Points should match the axis right away, taps should select the nearest reading, and new data should clear any selection.

In setData the view clears the list, copies the new readings and calls refreshChartArea. It then sorts by diastolic pressure and takes mTopValue from the end. It sums tempH and tempL for the averages, and only at the end sets mYaxisMaxValue to 1.5 times the top diastolic value, truncated. The existing comment says pxPerValue is worked out in refreshChartArea before that line runs, so points are placed with a scale tied to the old maximum. I could move the refreshChartArea call, but it probably does more than the scale. The smaller fix is to set mYaxisMaxValue as soon as mTopValue is known, then rescale pxPerValue as mChartArea.height() * 0.7f / mYaxisMaxValue before the points are placed. One thing still needs a look: if every diastolic value is 0, the maximum is 0 and the float division gives Infinity.

The touch search has two branches. Moving right, it switches to i + 1 only when i == touchList.size() - 2. Moving left, it switches to i - 1 only when i == 1. Everywhere else it keeps i even when the neighbour is closer. The check should hold whenever the neighbour is in range, so I'll guard with i < tail and i > head. This assumes head and tail bound the current search, which I should confirm in the surrounding loop.

setData should also set touchIndex to -1. Otherwise an old index could point past the end of a shorter new list, or highlight an unrelated reading.

Tests should check three things. With a top diastolic value of 130 the axis maximum is 195, and points use that scale on the first draw. A tap nearer to i + 1 or i - 1 in the middle of the series selects that neighbour. Calling setData clears the selection.